Configuring an alert dialog from the survey dialog fragment is hard to read and easy to get wrong, because the dialog builder exposes its settings through single-letter fields and a single-letter method that shows the dialog. A reader can't tell which field is the title, the message, a button label or a listener. The builder's settings should have descriptive names so that call sites read clearly and mistakes are easy to spot.

Right now the two methods in SurveyDialogFragment that build an InstabugAlertDialog set fields named b, c, d, e, f, g and j on the Builder, then call a(). From the values passed in I can work out the mapping. b takes the title, c the message, j is set to false and is probably the cancellable flag, d and e take the positive and negative button texts, and f and g take the two DialogClickListener instances. a() probably shows the dialog. I'm giving them descriptive names: title, message, cancellable, positiveButtonText, positiveButtonListener, negativeButtonText, negativeButtonListener, and show(). The alternative is to leave the fields as they are and add comments at each call site, but that fixes only this file and the names stay meaningless everywhere else.

The rename has to happen in the InstabugAlertDialog.Builder class itself. Every other place that sets these fields or calls a() needs updating at the same time, or the build breaks. I still need to search the project for those. Behaviour should not change: the same values go to the same fields, the listener codes 0–3 stay paired as before, and cancellable stays false. A test should check that both dialogs show with the right title, message and button texts, can't be cancelled, and pass the expected codes to DialogClickListener when each button is pressed.